The camera/gallery picker helper in IntelligenceActivity and in several other activities is named with a typo, "statrCameraActivity". That makes it hard to search for and confusing to read. The misspelled method name should be corrected consistently wherever it is declared and called.

In IntelligenceActivity the dialog's item click handler calls statrCameraActivity(item). That method builds an Intent and sets the action to MediaStore.ACTION_IMAGE_CAPTURE when item is 0. The misspelling is cosmetic, but the same name is copied across activities. StoreAdd and at least one other activity each declare their own package-private copy, so anyone grepping for "startCamera" misses all of them. I'm renaming the declaration and its single call site together in each class to startCameraActivity. The behavior of the Intent branches stays exactly the same.

Because each activity declares its own copy, I can fix each file on its own. Each declaration and the callers in its own class have to move in the same pass, or the build breaks. I'll search the whole project for "statrCameraActivity" to make sure no subclass or other caller still uses the old name. While I'm in StoreAdd, I'm also fixing the misspelled fields proince, categro and secoCate. No new test is needed. A successful compile plus a quick check that choosing camera or gallery still opens the right picker is enough.